In the launcher's shortcut chooser (the screen that answers a create-shortcut request), the notification/quick settings pulldown entry should be the same action the gestures settings call "Expand notifications". Today the two probably don't line up: the shortcut may carry a different action value or a different name than the gesture list uses, and it may not launch. The shortcut should use that shared action, be named "Expand notifications", and actually run when launched.

When ActionChooserActivity is started with ACTION_CREATE_SHORTCUT, picking the entry labelled with shortcut_action_qs_pulldown returns a result intent whose EXTRA_SHORTCUT_INTENT carries an "action" extra and whose EXTRA_SHORTCUT_NAME names the shortcut. The gestures screen offers the same behaviour under gesture_action_statusbar ("Expand notifications") in lists such as pref_double_tap_action. I suspect the chooser builds its own action value and names the shortcut after its own list label, so a home-screen shortcut and a gesture meant to do the same thing end up as two different actions, and one of them may not be recognised by GestureActionLauncher.launchAction. I want one action value: the one stored in the gestures list, with the shortcut named by the gesture label rather than the chooser row text. Keeping the chooser row label as is avoids touching its list layout; only the result changes. Other chooser entries probably need a look for the same kind of drift, but this one is the concrete case.

The test should drive the real chooser: click the pulldown row (the clickable view may be the text or its parent), read the result, and check three things. The shortcut name equals gesture_action_statusbar; the action equals the double-tap ListPreference entry value at the index of that same label, opened through the settings gestures fragment; and launchAction returns true for that action, so the shortcut does something when tapped.